The Java method names on the registrar interface do not match the Thrift operations they send. For example, unregisterCallback sends "addRegistrarListener", listAll sends "getAvailableExplorers", and close sends "clearDiscoveredCache". The class comment has to list these mismatches so nobody is misled. Anyone reading a caller such as the registrar connector sees it "unregistering" a callback when it is in fact subscribing.

I want every DeviceServiceSync method named after the wire operation it carries, with parameter names that say what each argument is. On-the-wire behaviour must stay exactly as it is.

Today RegistrarClient implements Registrar, which builds on DeviceServiceSync. Each method begins a message under a fixed wire name, for instance begin("addRegistrarListener"), then writes its fields and either reads the reply or throws notSent(...) for operations the app never uses. The wire names look right, since they are what the registrar's processor answers. The Java names attached to them are the problem. Some are misleading and some are backwards: unregisterCallback sends addRegistrarListener, registerDeviceCallback sends deregisterCallback, and close sends clearDiscoveredCache. The class comment is currently used as a lookup table to make up for this, which shows the names are the defect.

The cause sits in the DeviceServiceSync interface, not in this class. RegistrarClient, CastServiceProcessor and RegistrarConnector all reach these methods through that interface. I am renaming every interface method to its wire name: getServicesByDevice, getLocalRegisteredServices, setDiscoverable, getAvailableExplorers, registerService, and so on through getKnownDevices. Then I follow the renames into each implementer and caller. One alternative is to keep the Java names and improve the comment. That keeps two vocabularies and leaves call sites like registrar.unregisterCallback(...) lying to the reader. Another is to add aliases beside the old names. That doubles the interface, and every implementer would have to carry both. A straight rename makes the mapping one-to-one, so the comment can shrink to a single sentence saying each method goes out under its own name.

Parameter names get the same treatment where they are vague. The searchAll boolean becomes replace, matching REPLACE_FIELD, which it already writes. setDiscoverable takes type, services and enabled. registerCallback takes device, commChannelId, connType, flags and timeout, the same field names RegisterCallbackArgs uses in the processor. Nothing that is written changes: the same field infos, the same order, and the same null checks on service and query. The string literals passed to begin, readReply and notSent stay as they are.

Other places have to move with the interface. In CastServiceProcessor, the delegate calls become registerService, deregisterService, registerCallback and deregisterCallback, and the rest of its dispatch needs the same pass. In RegistrarConnector, the listener init calls addRegistrarListener, getAvailableExplorers and searchAll, and filterDevices calls getKnownDevices. Any other implementer of DeviceServiceSync or Registrar, and any other caller, probably breaks at compile time until it is renamed, so I'll search the project for the old names. Registrar itself may declare extra methods and needs a look.

Two edge cases matter. close() is the risky one. If Registrar or something it extends is AutoCloseable or Closeable, renaming close to clearDiscoveredCache changes what try-with-resources or explicit close calls resolve to. I need to check that before dropping the name. I also want to make sure no two old names fold into one new name. The mapping looks injective: getConnectionInfo and getConnectionInfo2 stay distinct, and so do deregisterService and deregisterDataExporter.

A test should check, for each sent method, that the written message name equals the method's own name. It should cover addRegistrarListener, removeRegistrarListener, getAvailableExplorers, searchAll and getKnownDevices, and also confirm that searchAll writes the replace flag under REPLACE_FIELD. It should also check that each unsent method throws notSent carrying its own name, so a future mismatch between Java name and wire name fails loudly.